The album pager adapter gets its video cache object as an unclear type named g_2 and turns album URLs into playable paths through a method called d. Nobody can tell from reading it what plays or where. The adapter should use the video cache library's proxy server type and its proxy-URL call by their real names, so playback code can be read and maintained.

Today the adapter gets a cache object from BaseApplication.getImageLoader with the context held in contextRef. It calls d on an album URL and passes the result to videoView.setVideoPath. This happens in two places. One is the playing branch, which also hides the play button. The other is the bind path, which only sets a path when getAlbumUrl is non-empty. The object behaves like HttpProxyCacheServer, and d returns the local proxy URL, so I am renaming both to HttpProxyCacheServer and getProxyUrl. The other option is a thin wrapper around g_2, but that would only hide the unclear name behind one more layer.

Behaviour must stay exactly the same. The empty-URL guard stays. The playing branch still calls getProxyUrl with no guard, so a null or empty URL behaves as it does now. The return type of BaseApplication.getImageLoader has to change to HttpProxyCacheServer, and its name probably deserves a look, since it returns a video cache and not an image loader. A test should check that a non-empty album URL reaches setVideoPath as the proxy URL, and that an empty one leaves the video path unset.